The resource data chart code is cluttered with explicit casts to IlvHierarchyChart on the schedule chart it is connected to, even though that chart is already a hierarchy chart. IlvScheduleChart has similar casts of its Gantt sheet to IlvManagerView. These casts add noise, suggest a type mismatch that does not exist, and could hide a real one later. They should go, with selection tracking and behaviour left exactly as they are.

In the connector inside IlvResourceDataChart, scheduleChart is cast to IlvHierarchyChart to add and remove the selection listener and to get the Gantt model. Yet updateDisplayedResources already calls scheduleChart.getSelectedResources() with no cast, so the field's declared type is probably the schedule chart type. IlvScheduleChart extends IlvHierarchyChart, so the cast is an upcast and does nothing. The same is probably true of ganttChart in inSelectedSubtree, which calls isRowSelected through a cast. I still need to check that field's declared type before dropping the cast there. Once no cast is left, the IlvHierarchyChart import is unused and should go.

I could widen the field types to IlvHierarchyChart instead. That would break getSelectedResources, which belongs to the schedule chart, so I keep the narrower type and call inherited methods on it directly. In IlvScheduleChart, configureInteractor and the reservation-selection code cast getGanttSheet() to IlvManagerView. That return type probably already is, or extends, IlvManagerView; I need to confirm this before removing those casts. The comment in configureInteractor says the sheet "is cast", so its wording has to change to match.

None of this should change what the code does. disconnect still checks scheduleChart for null before removing the listener, and the same listener instance is added and removed. The code must compile with no casts and no unused import. A test should connect a data chart to a schedule chart and check that selecting resources, or a parent resource, updates the displayed set. It should also check that after disconnect, selection changes no longer reach the data chart.